The ad wrappers (GDT splash, native splash, TT splash, native and GDT reward, and others) each run the same "is the activity still running" and "is this id empty" checks, but they reach them through different helper paths. Some go through a holder singleton and some through a nested helper class. The reporting calls are just as inconsistent: some names describe the event (fill, exposure) and others are numbered or vague (type0, type3, withCode). I want one shared place for these checks and one clear set of reporting names used across every wrapper, so the ad classes read alike and are easier to maintain. Behaviour must not change.

Today GdtSplashAd checks the activity with ActivityChecker.Holder.INSTANCE.isRunning and checks placement and app ids with ActivityChecker.Holder.INSTANCE.isEmpty. It does this in the constructor, in validatePreconditions, in getPlacementId and in the two later load paths. NativeSplashAd and TtSplashAd use the same holder. NativeRewardAd2 reaches what is probably the same logic through AdHelper.DensityUtil.ActivityChecker. So there are at least two entry points to one pair of trivial checks. Reporting has the same split: this class calls reportExposure and reportFill, while the reward classes call reportType0, reportType1, reportType3 and reportWithCode.

The cause is simply that the wrappers reach the helpers through different paths. I plan to send every call through one static utility in the common package, exposing isActivityRunning and isEmpty. That lets the holder indirection and the nested-class path both go away. For reporting, I'll standardise on names that describe the event: reportRequest, reportLoaded, reportShow and reportError. I considered keeping the holder singleton and pointing the reward classes at it instead. But a singleton adds nothing when the methods have no state, and a flat static call is easier to read at each call site.

This change only renames; it must not alter control flow. Every condition keeps its current form and order. In the constructor and in validatePreconditions, a failed activity check still calls onError with "Activity is not running" when a listener exists, then logs and throws. The empty-id branches keep their exact condition and Chinese error text. getPlacementId still prefers the slot's own app id and falls back to ADShow.getInstance().getAppId with the same arguments. For GdtSplashAd, onADExposure maps to reportShow. onADPresent maps to reportLoaded, because fill is reported when the ad is presented, and that stays true. Arguments stay at (activity, 1, 2, adId).

Before I switch over, I need to confirm that the shared isEmpty treats null and the empty string the same way the holder's version did. I also need to confirm that isActivityRunning uses the same finishing and destroyed rules. Otherwise an id or activity state could slip through or get rejected where it did not before. I likewise need to check that reportShow and reportLoaded send the same event codes as reportExposure and reportFill. The rest of the wrappers, including GdtRewardAd, need the same import and renames. After that, I'll search the project for any remaining ActivityChecker or old reporter names, so nothing still depends on the old paths before they are deleted.

Tests should pin down several things. With a non-running activity, the constructor and validatePreconditions invoke onError and then throw. With an empty placement id and a listener, onError fires with the existing message and no SplashAD is created. getPlacementId falls back to ADShow only when the slot's app id is empty. With isReport set, onADExposure reports a show and onADPresent reports a load, each with type 1, channel 2 and the ad id. Without isReport, nothing is reported.